The average color that feeds the luminance figure is wrong. Shrinking the bitmap to one pixel without filtering just samples a single source pixel, so the luminance reflects one spot, not the whole image. I want the color to be a true average of every pixel.

Right now averagePixelColor calls Bitmap.createScaledBitmap(bitmap, 1, 1, false) and reads pixel (0, 0). With filtering off, the downscale is nearest-neighbour, so the result is one sampled pixel rather than an average. The comment's promise of an "average color" does not hold, and the luminance value scaled by 200 ends up depending on whatever single pixel gets picked. Turning the filter flag on is an easy change, but bilinear filtering at such a steep ratio still only mixes a few nearby pixels, so it does not fix the problem either.

I'll go row by row with getPixels into one reused int array, which avoids allocating the whole image at once. I'll keep per-channel sums (alpha, red, green, blue) in longs so large bitmaps cannot overflow, and divide by width × height, also computed as a long. Integer division truncates, which is fine here. A zero-sized bitmap would divide by zero; that probably cannot happen with how callers use this, but it still needs a look. A good test is a bitmap split half black and half white, where the average should come out as mid-gray and not the color of one corner.